When an ad plan has no frequency configuration, the frequency controller should not block or break the show. It should treat a missing config as "no limits" and still report the normal result, so that platforms without configured rules keep showing ads.

Today the controller always gets a FrequencyConfig built from a JSON rules string. The test helper cannot express "no config," and the controller probably assumes the config is non-null wherever it checks limits. In real use an ad plan may come with no frequency rules at all. In that case the controller should report the same successful result it gives when no limit is hit, here a message naming the platform "mi". It should not throw, and it should not hold the show back.

I want to handle the null inside FrequencyController itself, so it means "no limits," rather than making callers build an empty config. The controller still needs a look so that every place that reads the config guards against null, including the counting logic behind getCountForKey. In the test helper, a null rules string passes a null config. The new test starts a controller with no config, idles the main looper and checks that the results list holds exactly the single "mi" message.